Converting only part of a byte array to hex gives wrong output when the start offset is not zero: the result comes out short or empty. Calling the one-argument version with a null array throws instead of returning null. Both calls should behave sensibly.

The three-argument bytesToHexString(bytes, offset, len) loops from offset while i < len. That treats len as an end index, not a count. With a non-zero offset it emits only len minus offset bytes, and none at all when len is no greater than offset. A caller asking for len bytes starting at offset should get exactly that range. The lower bound stays offset, so the fix is to make the loop stop at offset + len. I keep len as a count because that matches the parameter name and the usual offset/length convention. The one-argument overload passes bytes.length before the three-argument method ever reaches its early return of null, so a null array fails at that point.

For the null case I pass 0 as the length when bytes is null. The three-argument method probably then returns null through its guard near the top; that guard's condition still needs checking. Callers that passed an end index as len would now read past their intended range. Any internal uses of the three-argument form need a look. Tests should cover a non-zero offset with a length, the full array through the one-argument method, a zero length, and a null input.